In the subscribed/unsubscribed tab toggle of FileDataActActivity, the selected button's text colour is set with a raw hex literal, while the unselected button right next to it uses the Color class. This mix makes the toggle code harder to read. The selected text should read clearly as white, with no change in how the screen looks.

In the click handling for the subed and no_sub buttons, the selected pair (subed1/subed2 or noSub1/noSub2) gets the "_c" background and has its text colour set to 0xffffffff. The other pair gets the "_n" background and Color.parseColor("#00A2FF"). The literal 0xffffffff is opaque white, which is exactly the value of Color.WHITE. Using the named constant therefore changes nothing on screen, and it matches the Color-based style already used a few lines away.

I keep the change to the two white assignments in each branch. I could also turn the "#00A2FF" parse into a constant or a colour resource, but that is a separate cleanup and the blue is not a named android.graphics.Color constant anyway. Color is already imported, since parseColor is used, so no new import is needed. There is no behaviour to test. A quick manual check should confirm that the selected tab text is still white on both toggles.